The service-time picker's minute wheel lists "60" after "00", "15", "30" and "45". That is not a valid minute, and picking it could produce a wrong or confusing time. The wheel should offer only the four quarter-hour marks, and a test should guard against the extra entry coming back.

In SelectServiceTimeDialog, getMinutes clears the list and loops i from 0 through 4 inclusive. For each i it takes i * 15, and if that is at least the given minute it adds the two-digit string. So at i = 4 it emits "60". The bound is off by one. The loop should stop at 3, which gives 00, 15, 30 and 45. The filter against the starting minute still trims earlier quarters the same way. I'm changing the loop bound rather than filtering out 60 afterward, because the range is the only source of the bad value.

I also want to check how a near-hour current time is handled now that 60 is gone. If the current minute is above 45, the list could come out empty, and the hour may need to roll over. That deserves a look in the surrounding code. For the test, in the existing OrderTest flow that scrolls the day wheel to tomorrow or the day after, I'll read the wvMinute WheelView's adapter. I'll assert its items are exactly "00", "15", "30", "45" before confirming.